The sliding-state callback and translation helpers in the first nav tab's presenter rely on bare magic numbers: a raw state value of 1 to mean "back to rest", and a raw API level of 11 for the translationY check. The same habit of literal keys and codes shows up across the app. Replace these with named values so the intent is readable and cannot silently drift from the layout's definition.

Right now onSlidingStateChange compares the incoming state to the literal 1. When it matches, it animates mainNav0_banner and sliding back to translationY 0 through setYOffesAnim. If no offset has arrived yet, those views are still null, and the helper's catch swallows the failure. The offset helper and setYOffesAnim both check android.os.Build.VERSION.SDK_INT>=11 to choose between View.setTranslationY/ObjectAnimator and NineOldAndroids' ViewHelper.

My plan is to compare against SlidingLayout.STATE_IDLE. It probably needs a look that STATE_IDLE exists and equals 1, so the behaviour doesn't change. I'll also use Build.VERSION_CODES.HONEYCOMB, which is 11, together with an imported Build. I'm not adding a local constant for 1 here, because the state is defined by the layout and should be named where it is defined. The branch logic, the null-view swallow and the 200 ms animation stay as they are. The same cleanup goes through the other files: intent extras move onto the receiving activity's constants, the result code becomes SysMsgFragment.DEL_MSG, and the prefs key becomes SpUtil.APP_START_COUNT. A check should confirm that the idle state still resets both views, and that pre-Honeycomb devices still take the ViewHelper path.